The claim tracking callback still reads the first four gallery photos through the project's own list helper, `ListUtils.getItem`. That leaves this class tied to an in-house utility that duplicates what the Kotlin standard library already provides. I want the four gallery lookups to use the standard out-of-range-returns-null accessor, and the helper import dropped from this file. Behaviour must not change: a gallery with fewer than four entries should still yield null for the missing photos, and the existing null checks should keep skipping them without crashing.

When the gallery list from `getListModelClaimProposalTrackingGallery()` is non-empty, the callback fetches that list four times, runs `Preconditions.checkNotNull` on each, and pulls indexes 0 through 3 with `ListUtils.getItem`, casting each result to `ClaimProposalParcel`. The code that follows checks `photoOne != null` before reading the URL, and probably does the same for the other three. So it treats a missing index as null. That means `ListUtils.getItem` must be returning null for out-of-range positions rather than throwing, though I should confirm that in its source before relying on it.

Kotlin's `CollectionsKt.getOrNull(list, index)` has exactly those semantics: it returns the element if the index is within bounds, otherwise null. Using it keeps the existing null checks meaningful and lets this file drop the `nb.ListUtils` import. I could use plain `List.get`, which the Java code suggests naturally, but a gallery with only one or two photos would then throw `IndexOutOfBoundsException`. I could guard each call with a size check, but that spreads four conditionals through an already repetitive block. I'm keeping the raw `List` types and the casts as they are, because `getOrNull` returns `Object` through the erased signature. Restructuring the repeated getter calls is out of scope.

The edge cases are galleries of size one, two and three. The missing photos must come back null, and no URL should be read for them. A gallery of four or more should populate all four. The `isEmpty` guard already keeps the empty case out of this block. A test should feed lists of sizes 1 through 4 and assert that the photo URLs are set only for the indexes that exist, with no exception. I still need to check whether other classes use `ListUtils`; if none do, it could be removed separately.